Across our Parcelable classes, the Parcelable and Creator overrides use a bare `i` as the parameter name. Examples include `PelvilinOnboarding`, the offer classes, and `ImageUrlBuilder`. Readers cannot tell from that name that it is the flags or the array size. We want these to read clearly and consistently, with behaviour left exactly as it is.

`PelvilinOnboarding.writeToParcel` takes `(Parcel parcel, int i)`, and its creator's `newArray` also takes `int i`. In one method the value is the write flags, and in the other it is the array length. `writeToParcel` ignores the int and writes a single placeholder `1`, which `createFromParcel` has to read back. The same vague `i` shows up in `InStoreOffer`, `ColleagueOffer`, `MFAFlowData`, `LocalizedSpannableData`, `PelvilinSessionActivityDetails`, `ImageUrlBuilder` and the `ImageUrlTransformation` subclasses. In several of those, `i` is passed along to `writeParcelable` or to a nested `writeToParcel`, so a reader has to guess what is being forwarded.

I'm renaming the parameter to `flags` in `writeToParcel` and to `size` in `newArray`, which matches the names the Android interfaces use. Everywhere `i` is forwarded, the call sites get the new name. Parameter names play no part in overriding, so nothing changes at runtime. The written data, its order, and the placeholder int all stay as they are. No new tests are needed. Existing parcel round-trip tests, where there are any, should keep passing without edits. The remaining Parcelable classes in the project probably need the same sweep.